In BindMobile, the response parser names its local result variable wxTokenBean, but it holds a plain code/msg response with no WeChat token in it. The name misleads readers. Rename it so it describes what the method builds, and keep the same name as the sibling parsers.

BindMobile.parseData takes the JSON text. When the text is non-empty it creates a BaseRepsoneBean, fills code and msg through Constants.getJsonValue, and returns it. It returns null for empty input. Any exception is printed and rethrown as a RuntimeException. The local is called wxTokenBean, probably carried over from a WeChat token parser, and nothing in the method relates to tokens. I'll rename it to bean, a neutral name, because the method only produces a generic response bean.

The rename is purely local. The rethrow and the null return stay as they are, even though the Javadoc on the WeiChatBindMobile sibling says "never a throw". Aligning error handling is a separate decision. I'll apply the same rename in WeiChatBindMobile and FeedBackListener, and use appIdBean in Appidobtain, where the bean also carries an appid. Behaviour does not change, so the existing parse tests for code and msg, and for null on empty input, should still pass without edits.